On the registration screen, if the user opens the birth date picker and the device is rotated (or the app's process is restored) while the picker is still showing, the system tries to bring the picker back on its own. It probably cannot rebuild it, and even if it could, the picker would have no screen to hand the chosen date to. What we want is that the screen survives the rotation and the orphaned picker simply goes away. The birth date field must then open a fresh picker that fills the field as usual.

SelectDateFragment is a DialogFragment whose only constructor takes the things it needs from the screen, including the view it writes into, stored in `view`. When an activity is recreated, the fragment manager rebuilds any fragment it was showing through a no-argument constructor. This one has none, so that rebuild probably fails. Even with one, the old `view` reference would belong to the destroyed activity and the date would go nowhere. The picker's state survives rotation, but the wiring to the field does not.

The fully faithful fix would move the target out of the constructor and into arguments or the fragment result mechanism, so the recreated picker could report back to the new activity. That is a larger rework of how RegisterActivity opens and receives the picker. Losing an open date dialog on rotation costs the user one tap. So I keep the existing constructor and add a no-argument one that delegates to it with nulls and zero, for the system to use. In `onCreate`, a null `view` means the fragment was rebuilt by the system, so it should close itself. Before calling `dismiss()` I call `setShowsDialog(false)`. That way `onCreateDialog` is probably never asked to build a dialog around missing collaborators, and nothing flashes on screen. The normal path, where the screen passes a real view, is untouched.

One thing to watch is that dismissing from `onCreate` queues a removal while the fragment manager is still restoring state. After recreation the tag should be empty rather than pointing at a stale, hidden fragment. Another is that the field in the new activity must still open a picker normally, since the screen constructs it with a live view again.

The test should choose Pasaporte in the document type spinner, since that probably makes the birth date field usable. It then clicks the field and checks that a DatePickerDialog is showing, and recreates the activity through its controller. After that it should assert that no fragment remains under the "DatePicker" tag. It should click the field on the new activity, set 5 March 1990 on the new dialog and press the positive button. Finally it checks that the field reads "05/03/1990", which proves the reopened picker is wired to the new screen.